When Trakt is connected or disconnected on the current profile, the Trakt lists on the home screen's My Stuff tab do not change until something else triggers a sync. They should refill, or fall back to the sign-in note, as soon as the link changes.

The Trakt watched-shows collector in HomeViewModel runs off a combine of authedFlow and activeProfileId, deduplicated, and feeds TraktSyncCollector. Linking or unlinking Trakt changes neither value, so it does not make the collector run again. The History, upcoming movies and upcoming shows rows therefore keep stale contents until the user signs in again or switches profile. I want the active Trakt access token to be a trigger as well. Its actual value should not be the trigger, though, because a token refresh would then cause a pointless re-sync. So I map it to a boolean "linked", combine that as a third value, and let distinctUntilChanged drop repeats. I then project back to the (authed, profileId) pair so TraktSyncCollector keeps its current input type and needs no change. A null token and an empty token both count as unlinked.

A test should start on My Stuff with no link and the sign-in note on all three Trakt rows. It then connects Trakt for that profile and waits for the History title to carry the username and the History and upcoming shows rows to fill. It should also check that a History card opens its show.